The horizontal block presenter keeps a single title view in a presenter field, which each new view holder overwrites. When a block is bound, the hide-title step acts on whichever view was created last, not on the block being bound, so some rows can show a stray title instead of the row header. Also, a block with no UI type only logs an error and then carries on binding anyway. Each row should hide its own title, and a block with no UI type should stop binding after the log.

Today the presenter creates the view holder by inflating a BlockView, grabs R.id.block_title into the presenter-level titleView field, and returns a BlockViewHolder. Presenters are shared across many rows, so that field only ever points at the title of the most recently created holder. In the bind path the code checks and hides titleView, which is that shared reference, not the title belonging to the holder being bound. Earlier rows' titles are not hidden if a later holder is created before they are bound, and recycling makes the mismatch worse. The fix is to store the title on the holder itself: give BlockViewHolder a titleView field, set it when the holder is created, and have bind hide blockViewHolder.titleView. I leave the presenter field in place for now because other code may still read it; whether anything still needs it is worth checking. Hiding the title in the create step instead would also work, but keeping the hide in bind keeps the current behaviour on reuse.

Separately, when block.getUiType() is null the code logs "uiType is error!!!" and falls through with presenter still null. Any later use of that presenter would then probably fail or build an empty adapter. Returning right after the log stops that. A test should bind several blocks through one presenter and check that each holder's own title is GONE, and it should bind a block with a null UI type and check that binding ends without error.